Reading the join-request setting in the live-with footer callback is cluttered with redundant casts, so the actual field access is hard to follow. The same noise appears in other model-reading callbacks. The code should read cleanly without changing what value reaches the controller.

Right now the callback casts `result.data` to `GSTModelShape1S0000000`. It wraps the `getModelField(112202875, …, 942191722)` result in another cast, and then casts the whole `getEnumField(-1064721463, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` expression to `GraphQLLiveWithRequestToJoinSetting`. The sibling callbacks that change alongside this one drop the same casts on `getModelField` and `getEnumField`. That probably means those methods return the type implied by their class or default argument, which makes the explicit casts unnecessary. I keep the single cast on `data`, because it is typed as `Object`.

This is purely a readability cleanup and the behaviour stays the same. An unrecognized server value still maps to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A missing model field still throws at the chained `getEnumField` call, as it does today, and I'm not adding a null guard here. A test should check that a known setting, an unknown one, and the default all reach the controller unchanged, and the build should confirm the generic return types compile.